The group chat composer's text watcher does not build, so it cannot yet replace the fragment's inline listener. Typing should still save the draft text, quote and mentions, and typing "@" in a group should open the member list.

Two things in the watcher stop it from building. The early exit from the mention block is meant to leave the `run` lambda with `return@inner`. But the label is written before the call, as `inner@ run {`, so it marks the call expression and not the lambda. The jump then probably does not resolve. Writing `run inner@{` puts the label on the lambda itself, and the early exit lands where the comment says. I keep the named label rather than switching to `return@run`, because the name documents which block is being left. The second problem is in draft saving. The watcher calls `currentDraft.copy(text = ...)`, but the draft's property is named `content`, so the named argument has to be `content`. The newline normalisation, quote and mentions copy stay as they are.

The fragment's old inline listener built a fresh `Draft` on each change and pushed it to `draftViewModel`. Once the fragment wires in this watcher, I should check that the watcher still forwards the draft to the view model, and that it still calls `updateSubmitButtonView`. Those two calls probably sit further down in the watcher, and I still need to confirm it. A test should show that after an edit the draft carries the normalised text together with the current quote and mentions. It should also show that in a group, text that already holds an "@" leaves the mention block early instead of falling through.